The WebSocket client code calls OkHttp and Okio through short, unclear method names such as k, j0, R0, f, B, a, b, Q().e(), p0() and y(). These are not the libraries' public API names, so the code probably does not build against the OkHttp dependency, and it is hard to read or maintain. I want the client, and its listener, to use the documented OkHttp/Okio API. The behaviour must stay the same: the same timeouts, User-Agent header, message framing and logging.

Right now the connect method builds an OkHttpClient with three timeouts and a Request with a User-Agent header. It opens the socket and then shuts down the dispatcher's executor service. All of this goes through names like k, j0, R0 and f() that I can't match to the OkHttp builder. In the same way, the reply callback unwraps the ByteString with p0(), and the final log line decodes it with y(). The listener does the same thing: it has odd annotation imports from gb, calls response.Q0(), and calls bytes.y(). I can't tell what these names are meant to be, so the practical need is to write against the real API.

The mapping comes from what each call does. The three builder calls with milliseconds and TimeUnit are connectTimeout, readTimeout and writeTimeout, followed by build(). The request builder calls are url, addHeader and build. The shutdown chain is dispatcher().executorService().shutdown(). On ByteString, the byte extraction is toByteArray() and the text decoding for logs is utf8(). In the listener, the response text is message() and the nullability annotations become JetBrains NotNull/Nullable. I keep each call in its place so the control flow doesn't move: the length-prefix check on the buffer, the latch wait and the error path all stay as they are.

A test should connect to a local mock WebSocket server. It should send a binary frame with a four-byte length prefix and check that the payload reaches the caller intact. It should also check that a frame whose declared length exceeds the remaining bytes gets the "Invalid message length" error, and that the User-Agent header arrives as "AppIronWebSocket".